The step in the shop checkout test that pays on the bank's page lives inside a single test. That step covers pressing Pay, opening the payment webview, pressing "Bayar" on the bank's page and following it to its finish address. A new notification test has to buy through the bank's page twice, so it needs that same walk-through. Copying the sequence would leave several versions of a fragile flow to maintain. The flow should be reusable by any shop test given a checkout screen, and the existing test should keep checking the same outcome.

Today paysOnTheBanksPageForAPaymentMethodTheAppCannotPayItself does the whole bank-page flow inline. It clicks btnPay, settles, and waits up to 20000 ms for the next started intent. It starts Act_ShopWebview from that intent and reads the last URL loaded into wv_shop_payment. It POSTs empty to that URL, matches "url=" in the response to find the finish address, and resolves it against the page URL. Then it fires onPageStarted on the webview client with that address and calls finish to close the webview back to the checkout. The test then checks the processed detail screen.

The notification test needs this flow after each of its checkouts. It then reads the "history" extra from the next started intent to get a transaction id. I move the flow into a static bankPage(Act_ShopCheckout) on ShopCheckoutTest. It is package-visible, so tests in the same package can call it, as they already call checkout and finish. I keep it a plain helper rather than a rule or base class, because the other shop tests already share code through static helpers. The comment about the user pressing "Bayar" moves into the helper's doc comment. Behaviour has to stay identical: the same timeout, the same regex, the same URL resolution, and the same assertTrue on the match.

One edge to watch is that the helper must not consume the intent the processing screen starts after finish. The existing test picks it up through processed(...), and the notification test reads it with nextStarted. The helper stops right after finish, so both callers still see that intent. The refactored test should still pass with the shown detail containing "Bank Nusantara Online". The notification test then exercises the helper twice in one session.